When more than one concept editor is open, the editors interfere with each other. The OK and Cancel buttons are shared by every editor, so building a second editor takes the buttons away from the first one's panel. One click then fires the action handler once for each editor that was built, and every editor commits or cancels through whichever cell editor was created last. Separately, when a concept has a generic referent, the individual text field keeps the text from the previous edit. Each editor should own its own buttons and cell editor, and the field should start empty for generic referents.

The component keeps okButton, cancelButton and cellEditor as static fields. The constructor assigns the passed CellEditor to the static field. It adds the shared buttons to its own actionPanel, which removes them from any earlier component's panel. It also registers itself as an ActionListener on them. With two instances, a single click therefore calls actionPerformed on both, and both act on the last cellEditor assigned. That produces double commits or cancels against the wrong editor and leaves the first editor with no buttons. In the value-installing method, when the referent property is not "individual", nothing touches textField, so stale text from a previous edit stays in it.

The fix is to make okButton, cancelButton and cellEditor instance fields. Each component then builds its own buttons, listens only to them, and delegates to its own cell editor. I could remove listeners before re-adding them instead, but that still leaves one set of Swing components shared across containers, which does not work. Per-instance state is the straightforward fix. I will leave oldModel, newModel and pEnv static for now and reword the comment so it no longer mentions the cell editor or the constructor. cellEditor stays public, so other code probably reads it; where that happens through the class rather than through an instance, it needs a look, since it would stop compiling. For the referent, I add an else branch that clears textField when the referent is not "individual". The existing individual path, which sets text or clears it, stays as it is.

Tests should construct two components with distinct CellEditors and check that clicking OK on the first reaches only the first editor, exactly once. They should also check that both components still show their buttons. Another test should install a generic-referent value after an individual one and assert that textField is empty.